The app never tells users about a new version. The settings page's "new" badge and About's version row only reflect whatever was last saved, and nothing on those screens asks the update server. When the server publishes a newer version, users should see the badge and the new version name on About. Tapping that row should open the features page, and its download should save the apk, show progress, and offer to install it. With no version file, or none newer than the installed one, About should keep saying it is the latest. The whole flow should be testable end to end.

Today the update check in VersionUpdate builds its version-file URL and its apk download URL from a fixed host written into the code. The settings fragment and AboutActivity only read AppSettings: the badge follows hasNewVersion, and the About row shows either the saved version name or latest_version_now. Neither screen starts a check. The existing About test therefore fakes the check's outcome by calling setUpdateAvailable, setVersionName and setReleaseTime directly. It can only create VersionFeatureActivity, not resume it, because resuming would contact an update server that a test machine does not have.

Two things are missing. First, the check has to run from the screens that show its result. Second, after parsing the version file, VersionUpdate stores the name, feature text, release time and size, but it probably never decides whether that version is newer. I will compare the file's versionCode with the installed one through AppUtils.getVersionCode and save that result with setUpdateAvailable. That way a published file for the same version does not light up the badge. In ConfigContentFragment and AboutActivity I will call checkUpdate. On success, the fragment re-evaluates the badge, and About calls updateVersionStatus and notifies its adapter.

To make this testable I will move the host into ServerConfig as a static updateServer string. Its default keeps the current address, and it can be changed at runtime. I prefer this to mocking the HTTP client inside VersionUpdate, which the code also suggests, because a real server exercises the actual request, parsing and download path, including writing the file. AppDriver.reset will stop any previous server, serve a fresh temp folder, and point ServerConfig at it, so each test starts with nothing published. A test publishes by writing files under update_Android/<app name>/, using the same names VersionUpdate asks for.

The checks run on the thread pool, so the tests need a reliable point to wait for. I will wait until the server has answered at least a given number of requests and no thread has a VersionUpdate frame on its stack. Answered alone is not enough, because the result is posted after the response is read. The counts follow the screens: opening settings makes one check, opening About makes a second, and reopening About makes a third.

The edge cases I want pinned down are these. With no version file, the check fails, the badge stays gone, About says latest, and tapping the row starts nothing. With a file at versionCode 1, equal to the installed 1.0, the version name "2.0" is still stored, yet About still says latest and the row opens nothing. This shows the newer-or-not flag drives the display, not the mere presence of a name.

The happy-path test publishes versionCode 2 plus a 300K random apk. It checks that the badge appears, that About's row shows "2.0", and that the features page shows the name, release time, size and the English feature text. The download runs with external storage mounted. On tapping begin, the progress bar shows "0.00B/300K" while the mobile-data warning is up, and its negative button lets the download go on. When the begin button returns, the next intent is ACTION_VIEW on the saved apk's file URI in external storage, and the saved bytes match the published ones exactly.